The collapsible emoji text view misbehaves in two ways. When no close label has been configured, the collapse suffix reads "  null". When collapsed text is set, the displayed text can be stale, because the stored original is not the text just passed in. Both should show correctly.

In createCloseSpan I build the close suffix by appending this.closeLabel to two spaces. When closeLabel was never set, StringBuilder.append turns the null into the literal "null", so users see "  null" as the clickable collapse label. Treating a null label as an empty string keeps the two-space prefix and the span over the whole label, and the span simply covers only whitespace. I could default the field where it is declared or set, but guarding at the point of use covers every path that leaves it null.

In the method that sets up the expand suffix, I pass the incoming originalText to buildLayout, yet display is read from this.originalText. That field probably still holds an earlier value, so the shown text disagrees with the layout that was measured. Assigning the parameter to the field just before buildLayout fixes that. A test should check that a null close label yields exactly two spaces, and that after setting new text the displayed text matches the argument.